The two booleans in ScrollBar that track a click on the track either side of the thumb are named draggingBack and draggingForward. That misleads: nothing is dragged. A click there pages the view by one viewLength toward that end, and only the thumb itself is dragged. Rename the two fields in ScrollBar so they say paging, not dragging. Use the same names that SliderBar is getting for its matching state. A reader can then tell the two kinds of interaction apart and compare the two scrollbar classes line for line. Behaviour must stay exactly the same.

Today ScrollBar keeps three interaction flags next to dragging: draggingBack, thumbGrabbed and draggingForward. On press, hitTest(newpointer) decides which one is set. A result of 0 means the thumb: if no other gesture is active, thumbGrabbed and dragging are set and the drag range is recorded. A negative result sets draggingBack and moves the thumb to thumbOffset() minus viewLength, clamped at 0. Otherwise draggingForward is set and the thumb moves to thumbOffset() plus viewLength, clamped at maxTravel(). paint reads the two flags to darken the track before or after the thumb.

So the "dragging" names describe the wrong gesture. These are page jumps. The only real drag is the thumb one, tracked by dragging and thumbGrabbed. The comment in paint already says the area is darkened "while paging backward", so the names disagree with the code's own explanation. SliderBar is moving to dragStart, dragEnd, pagingBack, thumbGrabbed and pagingForward. ScrollBar already uses dragStart, dragEnd and thumbGrabbed, so only the two paging flags need new names to match.

I could instead rename thumbGrabbed or change how the class treats dragging. Both are out of scope and would break the match with SliderBar. I could also move the shared flags up into AbstractScrollBar, which the two classes probably invite. But that changes field visibility and the shape of the base class, and I would need to check what else reads it. A plain rename of two private fields carries no risk, because nothing outside the class can see them.

I need to find every use. That means the declarations, the constructor reset, the two branches in paint, the guard in the thumb-press branch, the two assignments in the page branches, and the three methods that reset state and return true. I keep dragStart, dragEnd, thumbGrabbed and dragging untouched. I also leave every condition, clamp and paint coordinate exactly as it is, including the odd redundant parentheses, so the change stays purely a rename.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin the paging behaviour under the new reading. A press before the thumb moves it back by viewLength, clamped at 0. A press after it moves it forward by viewLength, clamped at maxTravel(). While paging is active, a thumb press is refused (the press method returns false). Each reset method clears the flags so the next press behaves normally.